In the automatic focus search, a user can choose the plate "other" and type its thickness by hand. When the display unit is inch, that typed thickness has to reach the motor dialog in millimetres, like every other length the search uses. If it arrives unconverted, the search runs with a plate roughly 25 times too thin. No automated check guards this case today. We want a test that fails if an inch entry stops being converted, so a later change to unit handling cannot quietly break it.

The existing AutoFocusTest cases already start a listening server and build a home folder with .motor.prop and .circ.def files. They create the EnvironmentObject, open MotorDialog and drive the focus chooser and the AutoFocus window through Swing. They check lengths such as focOffset against the dialog's own formatting. None of them changes the display unit, so the path where AutoFocus reads a hand-typed thickness while evo.def.unit is "inch" is untested. I expect AutoFocus converts on focus loss or on confirm, but I still need to look at the conversion itself. The plain risk is that the raw inch figure gets stored in md.plate_t.

I will add one test and no production change, so it pins down the current behaviour. I follow the existing setup: the same property files, then waiting until startup has finished, "TestPlate" is listed and the drum element for drumId exists. Only then do I switch the unit to inch, so that loading does not overwrite the setting. I open the chooser through miFocus, click auto, select index 0 (which I take to be the "other" entry), type 0.05 into tf10 and confirm with bt. I call focusLost explicitly, inside the same invokeAndWait, because a programmatic setText fires no focus events and the dialog probably commits the field in that handler. Doing it all in one EDT task also keeps the order fixed.

The assertion is md.plate_t equal to 1.27 within 1e-9, which is 0.05 × 25.4. This catches both a missing conversion (0.05) and a doubled or reversed one. I keep the 90-second timeout used elsewhere, since the test waits on a real server connection.